In the "my auctions" view, both the auction history list and the fast auction list keep showing their previous rows when a refresh comes back with no items. The empty view is set, but stale auctions stay on screen. This misleads users about what they currently have. When the server returns a null or empty item list, the list should be cleared and the empty state shown instead.

In both success callbacks, getmyAuctionhistory and getmyAuctionfast, a non-empty result.Items goes to myauctionListAdapter.setNewData followed by notifyDataSetChanged. The else branch only calls setEmptyView with the inflated list_empty_view and logs result.Code. It never touches the adapter's data. So whatever rows the last successful load left stay in place, and the empty view probably never appears, because the adapter still has items. The comments even say the old rows are kept, which is the behaviour I want to change.

The fix is to call setNewData(null) in both else branches before setting the empty view. That clears the rows, and for this kind of adapter it probably replaces null with an empty list and refreshes, so no extra notifyDataSetChanged should be needed. That is worth confirming in the adapter base class. I'll update both comments to match. A test should load a non-empty result, then an empty one and then a null Items, and check that the adapter's data count drops to zero and the empty view shows, for both list types.